Several Robolectric UI test classes each carry their own private copies of the same two helpers: one reads a TextView's text, the other waits until that text matches. This duplication should go, and the shared test support should provide both helpers instead. The support's picture helper also always paints its bitmap blue, so tests cannot make pictures that differ from one another. Separately, the jishi application test only checks the toast and the unchanged server state when sending without a shop location. It should also prove that no upload starts, meaning no new progress dialog appears.

Right now the fill-jishi test, and the edit-profile, promotion and detail tests, each declare a private waitForText that polls through JobSupport.waitUntil and a private text that casts findViewById to a TextView. The copies are identical. I'll move both into JobSupport as public statics and have each test import them statically. Once I do, the per-class TextView and Activity imports are no longer needed where nothing else uses them, so those lines go. JobSupport then needs the TextView import.

JobSupport.picture hardcodes Color.BLUE. I'll give it a colour parameter so a test can write distinct images, for example to tell an old upload from a new one. I won't add an overload. The existing callers pass Color.BLUE explicitly and keep their current bitmap, and JobSupport stops importing Color. While I'm in there I'll also lift the tab-then-row clicking into openDiscover and openMine, and openFeed will reuse openDiscover.

In the shop-location test, the toast "请选择店铺位置" and the empty jsState show that nothing was saved. They don't show that nothing was attempted. Sending probably begins with a picture upload that shows a progress dialog. So I'll record ShadowDialog.getLatestDialog() before clicking title_bar_right_btn, idle the main looper, and assertSame that the latest dialog hasn't changed. I'll use identity rather than null because earlier steps in the test may already have left a dialog behind. The booking test gets the same before/after pattern with ShadowAlertDialog. Its other imports, such as ECAlertDialog and assertFalse, still need a check to see whether they are still used.